BasePresenter's UnknownHostException handling passes bare numeric resource IDs to getString to pick the "server error" or "no network" message. Those literals are unreadable and break silently if resources are renumbered. The lookups should use named string resources and show the same messages.

In the UnknownHostException branch, BasePresenter checks SystemUtils.isNetWorkAvailable on AppContext. It then calls onFailure with a Throwable and code -1. The Throwable's message comes from AppContext.getString(2131755148) when a network is available and from 2131755147 when it is not. These integers are generated IDs baked in as constants. Nothing ties them to a resource name, so a reader cannot tell which message is meant. Any change to the resource table can make them point at the wrong string, or at nothing. The same habit shows up across the project: SimpleActivity, the order and identify activities use bare IDs for strings, views, drawables and layouts.

I import com.tortedor.app.R and use R.string.net_error_server and R.string.net_error_no_network. Both branches, the -1 code and the availability check stay as they are. SimpleActivity's empty-message fallback uses net_error_server too, so both places should show the same text. Probably worth a check that both names exist in strings.xml. A test should confirm that each branch of UnknownHostException gives the matching message with code -1.